The learn screen has two bugs. When the last-viewed course no longer appears in the fetched content list, the "Up Next" card wrongly shows the first course in the list instead of staying hidden. Separately, after the fragment's view is recreated, the get-started feed can be delivered to a view that is gone, or delivered twice. Both should behave correctly.

In the "Up Next" callback, I take the index of `last` in the returned list and add one. `indexOfFirst` returns -1 when there is no match, so -1 + 1 becomes 0 and `getOrNull(0)` hands back the first item. The card then shows a course that has nothing to do with where the user stopped. I want a missing match to give null, so that the existing `next == null` early return hides the card. I keep the index only when it is at least 0 and then call `getOrNull(it + 1)`. That still covers the case where `last` is the final item, because it yields null. Wrapping the -1 case in a separate if would do the same but reads worse. A test should check three cases: a match gives the next item, a match at the end gives no card, and no match gives no card.

The `getStartedBlocks` observer is registered with `this`. That ties it to the fragment's lifecycle, not the view's. When the view is recreated, observers stack up and can touch a dead `binding`. Passing `viewLifecycleOwner` fixes this, provided the registration runs after the view exists. That seems likely from the nearby `binding!!` use, but I still need to confirm it.